The pay-data fragment reads its view model through a class whose name says nothing about what it holds. Every refresh has to cast the presenter's view model to that class before resetting state and the first-load flag. The chip-list layout setup passes bare numbers (3, 17, 1, 1) for gravity, orientation and row strategy, so a reader cannot tell what layout is intended. I want this fragment, and its sibling pay-data fragments, to use a descriptively named model with no casts and readable layout settings. The screens must look and behave exactly as they do today.

Today the fragment builds its TcmEffectPresenter with a new FlagResultJ. When a pending refresh runs while the fragment is resumed, it casts presenter.getViewModel() to FlagResultJ twice: once to set state to 0 and once to set firstLoad to true. It also builds ChipsLayoutManager instances in two places, one near the showPrescriptions flag and one for listThird. Both use setChildGravity(3), a gravity resolver returning 17, setOrientation(1) and setRowStrategy(1). Nothing here is broken. The trouble is that the name FlagResultJ is unclear and the numbers carry no meaning, so the code is hard to read and easy to get wrong.

I'm switching to the effect-data model, EffectDataModel, at both the import and the presenter construction, and dropping the casts. Removing the casts only compiles if the presenter's getViewModel() hands back that model type, probably through a generic parameter on the presenter or BasePresenter. That still needs a look before I rely on it. The same pattern applies to the sibling fragments. PayDataTjjFragment, PayDataCycpFragment, PayDataCxqFragment and PayDataFragment2 each move to their own descriptively named model, each model class has to exist, and each presenter's typing has to line up.

For the layout numbers I use the named constants, not new local constants. 3 is Gravity.LEFT and 17 is Gravity.CENTER in Android. I keep LEFT, not START, because START has a different value and would change right-to-left behaviour. For orientation and row strategy I use ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I need to confirm in the library that both equal 1, or the rows will lay out differently. The builder chain is duplicated across fragments, and I could pull it into a shared helper. I'm leaving that out so this stays a pure naming change whose behaviour is easy to check.

A test should pin down that nothing visible shifts. The chip managers should still get child gravity 3, a resolver returning 17 for every position, and orientation and row strategy values equal to the old literals. A pending refresh on a resumed fragment should still reset state to 0, set firstLoad, and attempt the scroll-to-top, whose failure is only logged. In the sibling fragments, the loaded and isRefresh flags should still be set on the same paths as before.